When something goes wrong, the run carries on instead of stopping. A failed push, a failed request to start a job, or an unreadable properties file is printed and swallowed. The run then continues with an empty job id, so the report is built for an unrelated URL or an older revision gets tested. The error entry in the report also loses its message. These failures should stop the run and reach the caller. A test that prints nothing should still let the results after it be reported.

Right now getPropertyValue catches every exception, prints the stack trace and returns an empty string. clickRun prints the exception and returns an empty jobid, so the run carries on and createReport queries the wrong address. Both methods already declare throws IOException, and clickRun also declares JSONException, so the simplest fix is to rethrow in the catch. I keep the logging and don't wrap anything. Callers probably already handle these checked types, but that still needs a look. In the failure handler, extent.endTest(test) runs before test.log(LogStatus.ERROR, ...), so the error is logged after the test is closed. I will swap the two so the error is logged first and then the test is ended and flushed.

Other parts move with this. gitpush should rethrow instead of printing "Nothing to push", and close git in a finally. testreport3 should skip lines shorter than 34 characters, match "screenshot :" exactly, and throw an IOException instead of swallowing. Tests should check that a failed push starts no job, and that a quiet test still gets its video entry while later results are still reported.